WindowMover keeps a reference to its host and receives it through its constructor as the `binding.Host` type. Other code, such as the animation listener that casts `callback.target`, now works with Firebase in-app messaging's `BindingWrapper`. These types should line up so the swipe-dismiss window mover compiles against the real binding wrapper.

WindowMover extends SwipeDismissTouchListener. It stores the WindowManager.LayoutParams, the WindowManager and a host of type `binding.Host`, all passed through its constructor. RestoreViewListener is moving to cast `callback.target` to `BindingWrapper` from `com.google.firebase.inappmessaging.display.internal.bindingwrappers` and to call `getClickListener()` on it. Another file is dropping its `bb.Host` import for the same class. If WindowMover keeps the `Host` type, the pieces that pass the wrapper around no longer agree. I could try to keep `Host` as a local alias, but since the real library type already exists, using it directly is simpler.

So I am switching the import, the `host` field type and the constructor parameter to `BindingWrapper`, and leaving the rest of the constructor alone. The callers that build a WindowMover probably still pass a `Host`, so each one needs checking to make sure it passes a `BindingWrapper`. The same goes for any code reading `windowMover.host`. A compile of the affected classes is the main check. A useful test is that after a swipe the click listener on the wrapper is still invoked.